Nothing in the checkout tests checks what happens when a recipient has more than one saved address and the user picks one other than the first. A bug that always used the first entry, or dropped the chosen coordinates, would go unnoticed. Add a test: after picking the second saved address from the checkout's address picker, the stored recipient data should hold that address's text and latitude, not the first one's.

The checkout flow lets the user tap a recipient row, dismiss a dialog through its cancel button, and then lands in CartRecipientAddressSelect, started for a result. That screen lists existing addresses in the existingAddressSelectTab fragment's list, and btnOption confirms the choice. The result then flows back into CartCheckout, which updates the stored receivers. Picking a non-first entry is the case most likely to hide an indexing mistake, either in the adapter's click handling or in how the result is mapped back. I'll cover it with a test in CartCheckoutTest instead of changing production code. I'll give both stored receivers the same two addresses, ids 51 and 52, with distinct text and lat/lng, so a wrong pick shows up plainly.

The test drives the real activities through Robolectric. It builds the select activity from the captured intent, clicks row 1 of the adapter's views, confirms, and feeds the select screen's result intent back via receiveResult. Because storage updates may be asynchronous, I'll use waitFor until storedReceiver(1) has "address" equal to "2 Quay Road". Then I'll assert that storedReceiver(0)'s lat is "44.2". That checks the coordinates travel with the text, not just the label. Why a tap on row 0 ends up updating receiver 1's address is unclear, probably how recipients are ordered or shared. I'll confirm that against the adapter before relying on those indices.